Large Excel exports break because every written cell adds a fresh cell style to the workbook, and a workbook can only hold a limited number of styles. The export should produce the same formatting (bold titles, plain cells, dates with and without time) while the style count stays fixed however many rows are written. Two related rough edges should go too. An upload named like "A.XLSX" is read as an old-format file because the extension check cares about case. Exporting a template whose file name has no dot crashes with an unhandled string index error instead of being rejected normally.

Right now exportExcel calls getStyle for every cell. That means once per title cell, once per data cell for the plain style, and again for date cells, where getStyle(wb, dateType = 1) handles Date and LocalDateTime and dateType = 2 handles LocalDate. The existing comment says getStyle builds a new CellStyle on each call. So the style count grows with rows times columns, and a big export runs into the workbook limit of about 64,000 styles. Rows already streamed out of an SXSSFWorkbook cannot be revisited, so the fix has to happen while the sheet is being written.

The direct fix is to create the four styles once, right after the sheet is created, and hand out the same objects: title, plain, date-time and date-only. I could cache inside getStyle instead, keyed by workbook and parameters. But that adds state to an object-level utility, and it could keep workbooks alive. Creating the four locally inside exportExcel is simpler, and it is correct because each style belongs to the workbook that made it. The order stays as it is: plain style first, then a date branch replaces it. Sharing does no harm as long as no code changes a shared style per cell afterward, and as far as I can tell the loop only assigns styles and never mutates them.

REGEX_EXCEL is used to tell xlsx from xls. It is "^.+\\.xlsx$" with no flag, so "A.XLSX" falls through to HSSF and fails to parse. REGEX_EXCEL_TWO already uses (?i) for the general check, so putting (?i) before xlsx makes the two consistent. I also need to fix the comment above it, which currently documents the case-sensitive behaviour.

In exportOffice, fileName.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) then throws StringIndexOutOfBoundsException, which the IOException catch does not handle. If I apply coerceAtLeast(0), a name with no dot becomes a suffix equal to the whole name. No ".doc"/".docx"/Excel branch will match it, so it goes to whatever the existing else path does. That is a normal rejection rather than a crash. I still need to check what that else branch returns or throws, so the comment describes it correctly.

Tests should pin down a few things. numCellStyles should be the same for a one-row export and a 500-row export. A round trip through readExcel should keep the titles and show dates as date text, not serial numbers. An upload named "R.XLSX" should read through the XSSF path. readExcel should still return null for a ".txt" name. The docx template fill should keep working.